The task-alarm receiver no longer fits the project's build setup. It uses notification-channel APIs and the two-argument NotificationCompat.Builder constructor, which the SDK and support-library level this project compiles against probably does not provide. It also ignores any broadcast whose action is not the alarm action name, so task reminders scheduled without that action never appear. The receiver should build again and show a reminder for every alarm broadcast it receives, with a tap opening the task's detail screen.

Right now onReceive first compares the intent's action with AlarmConstants.ACTION_NAME and returns early if they differ. On Build.VERSION_CODES.O and later it creates a NotificationChannel under a private CHANNEL_ID constant, then passes that id to NotificationCompat.Builder. Both pieces depend on API level 26 classes and on a support library new enough to have the channel-aware constructor. The project is probably still pinned below that level, so this file is what breaks the build. The action guard is a separate problem. If the code that schedules alarms builds its intents explicitly against AlarmReceiver without setting that action, every reminder is quietly dropped. I still need to check the scheduling side to confirm this.

I will drop the guard, the channel creation, the Build and NotificationChannel imports and the CHANNEL_ID constant, and go back to the single-argument Builder(context). I could wrap the channel code in reflection or raise compileSdk and the support library instead, but that is a much larger change that reaches other files. The rest stays as it is: the taskId, repeat type and first-time extras, the PendingIntent to TaskDetailActivity keyed by taskId with FLAG_UPDATE_CURRENT, and the title and text taken from the MESSAGE and CONTENT extras.

Without a channel, how the notification behaves depends on the app's targetSdkVersion. That still needs a look before release. A test should send an alarm intent with no action set and check that a notification is posted with the expected title and text. It should also check that the content intent opens TaskDetailActivity for the matching taskId.